The remote stub for MacViewerBuilder has fallen behind the interfaces it implements. The Builder interface now has previewBuilder() and showResults(), and TaggedObject now has a printTestData overload that takes a String message and an int indent. The stub has none of these, so clients holding a MacViewerBuilder proxy cannot preview the builder, show results, or print indented test data over RMI. The stub probably does not compile against the updated interfaces either. It needs to expose all three operations remotely, with the same error handling as its existing methods.

The stub holds one static Method field per remote operation, currently numbered up to $method_validate_13. A static block fills each field by reflecting on the declaring interface, which it loads lazily through the $class_* caches and loadClass. Each public method forwards to ref.invoke with its Method, its arguments and a fixed long hash. Any RuntimeException, RemoteException or NXException is rethrown unchanged, and any other checked exception is wrapped in UnexpectedException. previewBuilder and showResults come from garnerix.Builder and the two-argument printTestData comes from garnerix.TaggedObject, and the stub has none of them. Because the class implements MacViewerBuilder, which probably extends both interfaces, it has to provide bodies for the new methods.

I'll add three more Method fields and number them on from the current last one: $method_previewBuilder_14, $method_printTestData_15 and $method_showResults_16. Renumbering the existing fields into alphabetical order would be tidier, but it would touch every line for no functional benefit, so I'll append instead. The static block resolves previewBuilder and showResults against garnerix.Builder with no parameter types. It resolves printTestData against garnerix.TaggedObject with the parameter list String and Integer.TYPE. It has to be the primitive int here and not Integer, or getMethod throws NoSuchMethodException and class initialization fails with the "stub class initialization failed" NoSuchMethodError. String goes through the existing $class_java_lang_String cache, like the other lookups do.

The hashes must match what the server side expects for each method signature. Those are -6038193742766290090L for previewBuilder, -5630587142067968584L for printTestData(String, int) and 9022480969148210112L for showResults. The other stubs being updated at the same time use these same values, so the skeletons and dispatch code should agree on them. That is still worth confirming on the server side, because a mismatched hash only fails at call time. previewBuilder returns the invoke result cast to garnerix.PreviewBuilder, so a wrong server type would surface as a ClassCastException, which the RuntimeException branch rethrows. The int indent has to be boxed for the argument array, and new Integer(indent) matches the style already used in this class. The two no-argument calls pass null as the argument array, like the existing no-argument methods. The one-argument printTestData stays exactly as it is, and the new overload sits next to it.

Every stub for a type that extends Builder needs previewBuilder and showResults, and every stub for a type that extends TaggedObject needs the new printTestData overload, or it will stop compiling. PairingViewerBuilder, LayupGrowthBuilder and LaminateMetaSolBuilder are being updated alongside this one, with matching hashes and lookups. I should check that no other implementor of those interfaces is left behind, and that the server-side implementations actually provide the methods.

A test should load the stub class so the static block runs, which pins down that all three getMethod lookups succeed. It should then call each new method through a mocked RemoteRef and check three things: the Method object passed to invoke, the argument array (null, or the message together with the boxed indent), and the exact hash. It should also check that an NXException from invoke comes through unchanged, and that some other checked exception arrives wrapped in UnexpectedException. For previewBuilder, it should check that the returned object is passed through as a PreviewBuilder.